Our Robolectric tests keep copying the same setup steps. Logging in as a user who belongs to several clinics (guide, credentials, picking 演示口腔诊所, waiting for the home screen) is written out by hand in more than one test. A separate login-as-another-user variant lives in the patient tests and does not handle the clinic chooser. Opening the week calendar's doctor filter is also copied twice in the week-view tests. This duplication makes the tests long and fragile. We want one shared login that works for any seed account, and one way to open the week filter.

Today `weekViewChoosesClinic` logs in as "boss" step by step. It starts the app, clicks `tv_guide_jump`, types the name and the password "123456", and clicks `tv_login`. Then it taps "演示口腔诊所" on the chooser screen and waits for "患者管理" to show on the main activity. The home test's `switchTheClinicFromTheHomeScreen` does exactly the same thing. The patient test base has its own `loginToMainAs(String user)`, which goes straight from login to `MainActivity` and so has no chooser step. `AppTest.loginToMain` hard-codes "demo". The steps exist in three slightly different versions, and only the hand-written ones cope with a multi-clinic account.

I'll widen the common base class instead of adding a fourth copy. `AppTest` gets `loginToMainAs(user)`, and `loginToMain()` becomes a call to it with "demo". After login, the method checks what the next activity is. If it is not `MainActivity`, the user has to choose a clinic, so it taps "演示口腔诊所" and follows the next start. This keeps the single-clinic path the same for "demo" and its existing callers. It also means "boss" no longer needs special handling in each test. The patient base's version can then go, and its callers will resolve to the inherited one. I still need to check that nothing there depended on its `shows(...)` wait, since the shared version waits on `find(...)` for the same text. The guide step stays conditional on `GuideActivity`, as in the existing `loginToMain`, which is more forgiving than the hand-written tests that click the guide button unconditionally.

The week filter is the second duplication in this file. Two tests each do the same three things. They find the `BookingManagementWeekCalendarFragment` among the support fragments, click `rl_booking_management_week_calendar_doctor`, and read the fragment's private `dayCalendarScreenPopuwindow` through `field`. I'll pull this into a private static `openWeekFilter(Activity bm)` in this class and return the `PopupWindow`. Only these two tests use it, so it stays local rather than going into `AreaCBase`. The popup has to be read after the click, because the fragment probably creates it lazily. The helper keeps that order.

`field` currently lives in `AreaCBase`. It is just as useful elsewhere, for popups kept on screens, so it moves up into `AppTest`. This class keeps resolving it unchanged because `AreaCBase` extends `AppTest`. The same refactoring probably touches other tests too, such as `NewBookingTest` using a tomorrow-slot helper and `AreaCBase` gaining `openBookingDetails`. Those go alongside this change but do not affect the logic here.

No production behaviour changes, so the tests themselves are the proof. `weekViewChoosesClinic` must still see "钱七" first and not "赵六". The clinic grid must show two entries, and after the branch is chosen the week must read exactly "赵六,". The doctor-week test must still filter down by "连锁院长" and "日程". Running the home and patient tests checks the moved login for both single-clinic and multi-clinic users.